In the face magic screen's filter dialog, each filter tap saves its style immediately. When the dialog closes, the saved style is reset to the one captured when the dialog opened. After a filter has been applied from the dialog, closing it therefore throws away that applied style. Dismissing the dialog with back or an outside tap reverts nothing, so a tapped but unapplied filter stays saved. The dialog can also outlive the fragment's view. The saved style should always match what was last applied, however the dialog goes away, and the dialog should not linger after the view is torn down.

Right now the click handler that opens the filter dialog reads UserSelectedStyle.getStyle into a local filterSelection before any tap. Each filter tap then saves its own style at once, for example saveStyle "girl". The close button writes filterSelection back and dismisses. That undoes unapplied taps only if nothing was applied in between. The apply path runs ApplyingStyle, and the comment there says that in portrait the dialog is dismissed at once, so the dialog can stay open after an apply in other cases. If the user applies a filter and then presses close, the saved style falls back to the pre-dialog value, which no longer matches what is applied. Cancelling through back or an outside tap skips the close handler completely, so an unapplied tap survives in storage.

The fix is to track the last applied style rather than only the opening one. Inner classes need a mutable holder, so I'll use a one-element final String array, seeded with filterSelection. The apply path sets it from UserSelectedStyle right after starting ApplyingStyle, which is the point where the tapped style counts as applied. The close handler writes that value back instead of filterSelection. I'm adding an OnCancelListener that writes the same value, because cancel is a separate route from the close button. I'm not using an OnDismissListener. Dismiss also fires after the apply path's own dismiss and from teardown. In teardown, requireActivity() could throw once the fragment is detached, and a plain dismiss shouldn't carry revert logic I haven't reasoned through.

I'm also overriding onDestroyView to dismiss filterDialog if it is showing, before calling super. This keeps the dialog from outliving the view it belongs to. A programmatic dismiss doesn't trigger onCancel, so teardown won't write any style. That needs DialogInterface imported. The inline comments about reverting get updated to say closing or cancelling restores the last applied style.

Tests should pin these cases. Tap a filter, apply it, then close: the applied style stays saved. Tap a filter without applying, then cancel with back: the saved style returns to the last applied one. Open and close with no taps: the style is unchanged. Destroy the view while the dialog is open: the dialog is dismissed and no style is written. ApplyingStyle runs asynchronously, so whether the style it reads has already changed by the time lastApplied is read probably deserves a look.